The stats screens still use the old job executor calls and the old promo-variant theming fields. The job interface and the variant settings have been reworked, so these screens no longer line up with them. They should start their query jobs and supply listeners through the current job API. They should take colours, backgrounds, titles and logos from the consolidated variant settings, so the screens build and keep their promo styling.

In UBIStatsActivity, the query job starts through executor.execute(statsJob, this). The listener comes from createJobListener, which only hands back a JobCallback for a StringQueryJob. The tab strip background reads promoVariant.otherSettings.tabBackground. The executor probably dispatches through executeFor now and asks the client for getListener, the name StatsDetailsActivity already overrides. So I rename the override rather than keep an adapter under the old name. For the background I use otherSettings.buttonBackground, the same field PzuStatsActivity now uses for its progress button, instead of keeping a dedicated tab field.

The sibling screens get the same treatment. PzuStatsActivity and StatsDetailsActivity switch to executeFor. The fragments move from style.* and the older per-purpose fields to otherSettings.primaryColor, background, title and logo. StatsDetailsActivity's callback becomes typed on ThanksRequest so onResult takes a ThanksRequest. The tab background line still dereferences promoVariant without a null check, and I leave that behaviour as it is. A test should check that a StringQueryJob still gets a listener and any other job gets null, and that the tab strip takes its background from the variant's buttonBackground.